Two bugs on the cab tracking screen. Cab ETAs of an hour or more show only the leftover minutes, so 65 minutes reads as 5 min. A collapse animation also overshoots the view's height, so the view jumps. The ETA should show total minutes, and the collapse should move smoothly.

The route callback sets the displayed minutes from route1.getDuration() % 3600 / 60. That drops whole hours: 3900 seconds becomes 5 instead of 65, and the comment next to it even records this. Dividing the full duration by 60 gives total whole minutes. The existing clamp that raises anything at or below zero to 1 still covers durations under 60 seconds. I'm not adding an hours format, because the label here probably just appends a minutes unit. I should still check how seconds is formatted further down.

In the collapse animation's applyTransformation, each frame sets the top margin to lp.topMargin minus targetHeight times interpolatedTime. lp.topMargin already holds the previous frame's offset, so the subtraction compounds and the view shoots past -targetHeight before the final frame clamps it. Computing the margin straight from interpolatedTime makes it run linearly from 0 to -targetHeight. That assumes the starting margin is 0, which I should confirm where the animation is set up. Tests should check that 420 gives 7, 3900 gives 65 and 30 gives 1.